The database access helpers for the metadata store are full of little temporaries: a cursor or a delete count is assigned to a variable only to be returned on the next line, and one method keeps a variable vaguely named temp. The same pattern shows up in the main database helper, in a string utility and in the metadata sync loop, which also keeps return values and a size it never reads. I would like this noise cleaned up so the methods read directly and static-analysis warnings go away. Nothing should change in the queries run, the values returned or how errors are handled.

In the metadata access class, getCursor, the single-column getCursorAlphabatically, and ExecuteRawQurey each build a Cursor into a local c and return it straight away. The two delete helpers, one deleting by a single column with "=?" appended and deleteTableValues with a null where clause, do the same with an int temp. isDataExistInTable puts the count query in a local String named count that is used once. None of these locals carry meaning, so the plan is to return the call's result directly and inline the count SQL into the rawQuery call.

deleteEntry is different. Its local is declared as 0 before the try, assigned inside it, and returned after the catch, which prints the stack trace. I cannot return from inside the try without adding a return in the catch, and I would rather not reshape the error path in this class. So I keep the structure and only rename temp to rowsDeleted so the value's purpose is clear. The main DatabaseAcessClass already returns 0 from its catch blocks, so there I can return directly inside the try and leave the catch as it is.

The same cleanup goes into the other files that change with this one. In the string utility, the lower-casing helper assigns buffer.toString() back to str before returning it, so it can return the buffer's string directly. In MetadataSync the update and delete calls store their results in long l, which is never read, and the delete branch computes the size of mObjectsArray into size, which is never read either. I drop both locals but keep the calls and their try/catch blocks. The comment there says a failing row is noted so the rest still apply. Calling getInstance() and reading mCompletDatArray twice in that branch has no side effects as far as I can tell, so removing size should be harmless, but I want to check that once more.

Edge cases are limited to expression evaluation order, and that does not change. Each query still executes once, and a null or failed cursor in isDataExistInTable still goes through the same moveToFirst check. A test should check that the delete helpers still return the row counts that db.delete reports, and that deleteEntry still returns 0 when the delete throws. The cursor getters should return the same rows, including the COLLATE NOCASE ordering.